Several local names in this activity are misleading. The `onCreate` bundle is called `arg0`, and the Jsoup collection of `<img>` elements is called `elem_iframe`, though it never holds iframes. This misleads readers about the image full-width logic. Rename them for clarity without changing behaviour.

In `NativeH5WebActivity.onCreate` the bundle parameter is named `arg0` and is only passed on to `super.onCreate`. Further down, the HTML data is unescaped with `StringEscapeUtils.unescapeJava` and parsed with Jsoup. Then `doc.getElementsByTag("img")` goes into a variable called `elem_iframe`, and each element gets `style="width:100%"`. That name suggests iframes are handled, which is wrong and invites bad edits later. I'll rename the parameter to `savedInstanceState`, the standard Android name, and the collection to `images`.

Both names are local, so only the declarations, the `super.onCreate` call, the `size()` check and the for-each loop in this method need to follow. Nothing outside the method refers to them. The same tidy-up of vague names runs through sibling classes like `WebViewActivity`, `UserActivity` and `UserCtrlUtil`, so the renames stay consistent. Behaviour is unchanged, and no new test is needed beyond checking that it compiles and that images still render at full width.